When an interstitial is force-shown, the first-time timestamp is never recorded on a fresh install, because the branch that records it only runs once IS_FIRST_OPEN is already true. As a result, the 24-hour reset of per-unit show counts never behaves as intended. Fresh installs should record the mark on their first show, and later shows should reset the counts once a day has passed since that mark.

Right now ForceShowInterstitialAction reads IS_FIRST_OPEN from "setting.pref" with a default of false. It writes KEY_FIRST_TIME and sets the flag to true only when that read returns true. On a fresh install the flag is false, so the branch is skipped and the else-if runs instead. That else-if reads KEY_FIRST_TIME with the current time as its default, so the elapsed time is about zero and never reaches 86400000. The flag is never set and the mark is never written, so the daily clearing never happens. The fix is to negate the condition. The first call then records the mark and sets the flag, and later calls compare against the stored mark. The alternative of flipping the default to true would make every call take the first branch and overwrite the mark, so negating the check is the better choice.

Other places that read IS_FIRST_OPEN probably need a look to make sure they agree with this meaning. A test should pin down three cases. First, on the initial call KEY_FIRST_TIME is stored and the flag becomes true. Second, a call before 24 hours does not clear counts. Third, a call at or after exactly 86400000 ms does clear them.